The Android side of the Parse integration has almost no test coverage against a real server. The flows a game relies on are not checked end to end: anonymous login, saving and refreshing user values, saving in the background with eventual delivery, channel subscription, logout, game-object storage and the friends leaderboard. Anonymous login also never tells the native layer whether it worked, so callers cannot react to it. We want tests that run these flows against a local Parse server and confirm what actually lands there, and we want the login result reported back as success or failure.

The shared test base starts the launcher activity once under Robolectric and keeps it in a static field. Inside that one-time block it grants ACCESS_NETWORK_STATE to the application. It has an `await` helper for native callbacks and a `server(path)` helper that GETs a path from the local Parse server with the master key. That is enough to read state, but the new tests need more. They need to wait for background saves, create a logged-in player cheaply, and change server data behind the client's back so that a refresh has something to fetch.

The permission grant is a problem. Robolectric probably resets the application between tests, so granting only when `activity` is null likely means later tests run without the permission, and Parse's network checks could fail. I'll move the application lookup and the grant outside the null check so they run before every test. Only the activity launch stays one-time.

For eventual saves and subscriptions nothing calls back, so I'll add `until(Callable<Boolean>)`. It polls every 100 ms and idles the main looper each round so Parse's posted callbacks can run. After 30 seconds it fails with "timed out". I'm polling instead of hooking into Parse internals, which keeps the tests honest about what the server ends up holding. `newPlayer()` calls `ParseManager.logInAsAnonymousUser`, awaits its callback and expects 1, then returns `getUserID()`. That only works if login reports back. Today the `done` body in ParseManager is empty, so I'll make it call `logInAsAnonymousUserCallback` with 1 when there is no exception and 0 when there is one. The comment there needs updating to match.

Rather than add a second HTTP helper, I'll extend `server` with an optional body. When a body is given, it sends a PUT with the JSON written as UTF-8, and the JSON reply is parsed the same way either way. The tests should pin down several things: the anonymous authData is on the server, user values round-trip, a missing user value reads as -1, and an eventual save arrives and a later refresh sees a server-side edit. They should also check the channel appears on the installation, logout deletes the session, and the leaderboard ordering and name truncation behave as expected. Each game-object and leaderboard test gets a unique class name from `nanoTime` so repeated runs don't collide.